Subscription purchases reported to Adjust carry the wrong price. The amount we forward is divided down to whole currency units and truncated, so a 9.99 USD subscription is reported as 9, both in the wrong unit and with its cents lost. Adjust's Play Store subscription tracking probably expects the price in micros, so revenue figures are off. We want the exact Play Store micro amount passed through unchanged, and the tests should catch any such loss.

In GoopSAM_Adjust, orders starting with "GPA" go to AdjustServe.adjustSubsPayTracking with (long) (priceAmountMicros / microUnitConversion), so the micro price becomes whole units and any fraction is truncated away. The existing test hides this: it tracks 9000000L micros, which divides evenly to 9, and asserts 9L on the captured AdjustPlayStoreSubscription, so it effectively confirms the unit conversion. My fix is to pass priceAmountMicros itself. Switching to a double division would keep the cents, but the subscription object's price is a long and the Play Store value already arrives in micros, so any conversion here only adds a chance to lose precision.

The test should use a price that is not a whole amount. I change the GPA.77 call to 9990000L and assert the captured price is 9990000L, next to the unchanged currency, order id and purchase time. With the old code this input gives 9, so the test fails on both the unit and the truncation. The TEST.2 call keeps 9000000L, and the single verify of trackPlayStoreSubscription still checks that only the GPA order is sent. The in-app event calls stay as they are.